The empty default modifier is referred to as `Fill.INSTANCE`, a generic singleton name that hides that it means "no modifier". The project is moving to descriptive names. Refer to the empty modifier by a name that says what it is, consistently in this file and its callers, with no change in behavior.

In this file, the empty modifier is used in two places inside `labeledIcon`. When bit value 4 in `defaults` is set, `actualModifier` falls back to `Fill.INSTANCE`. The later size modifier also starts from `Fill.INSTANCE` before the semantics branch. The doc comment names the same value. `INSTANCE` says nothing about meaning, while other files treat the value as the empty modifier and already store it in locals called `empty` or `emptyModifier`. So `Fill.EMPTY` is the clearer name. I am renaming the reference and not adding a separate alias, so there is only one spelling.

This is a pure rename. The default-handling bit checks, the skip path and the slot groups stay as they are. The same rename runs through other callers, such as the file list renderer, the tool card, the components, the adaptive glass and the comment overlay. The `Fill` declaration itself has to change with them, or the build breaks. A test should confirm the defaulted modifier is still the empty one and that compilation and recomposition behave exactly as before.